The HTTP client's response-decryption interceptor misbehaves in several ways. When decryption does not produce a usable result, the interceptor hands back a response whose body has already been read, so callers get an empty or failing body. Decrypted JSON with nested objects is cut off at the first closing brace. The shared map of decryption parameters is read and written from concurrent request threads without coordination. The certificate asset opened for the SSL context is never closed. Responses should reach callers intact and readable, parameters should be safe to share across threads, and the asset stream should not leak.

In the interceptor, once the encryption header is true, I call `proceed.body?.string()`, which consumes the body. On the fallback path, where decryption yields nothing usable, I return `proceed` unchanged. Its body is already drained, so whatever reads it next fails or sees nothing. The fix is to return `proceed.newBuilder()` with a fresh body built from the string I already hold. I need to capture `proceed.body?.contentType()` before calling `string()` and pass it to `toResponseBody`, so the media type stays the same. Re-requesting is not an option, and the string is already in memory, so rebuilding from it costs nothing extra.

Trimming the decrypted text uses `result.indexOf("}") + 1`. That picks the first closing brace, so any payload with a nested object or array of objects gets truncated mid-document. The intent is clearly to drop trailing bytes after the JSON ends, and that matches the last brace, so `lastIndexOf` is the right call. The `end < result.length` comparison and the substring logic stay as they are.

`decParamMap` is a plain `mutableMapOf` on a singleton. OkHttp runs interceptors on many threads, and the map is read per request and probably written elsewhere. I'll wrap it with `Collections.synchronizedMap` and keep the `MutableMap` type, so existing Java callers using the `@JvmField` still compile. A `ConcurrentHashMap` would also work, but keeping map semantics through a synchronized wrapper is the least disruptive choice. Any compound read-then-write done by callers would still need its own synchronization; that still needs a look.

`context.assets.open(pfxName)` is never closed. I'll wrap it in `use`. Since `use` is inline, assigning the outer `sslContext` var inside the lambda still works, and the existing catch still handles failures.

Tests should cover four things: a failed-decryption response whose body can still be read with its original content type, nested JSON that comes back whole after trimming, concurrent map access that raises no exceptions, and the asset stream being closed after the SSL context is built.